When a bundled PDF asset fails to copy into app storage, the failure is swallowed silently and the viewer opens anyway on a missing or partial file. The user should instead see a short message that the PDF could not be opened, and no viewer should appear.

Today the copy in MainActivity opens the asset with assetManager.open(path), writes it through openFileOutput into a File under getFilesDir(), then flushes and closes. The catch (Exception e) block is empty. The comment above says the viewer is still launched for the same path after an exception. So a failed copy leaves either no file or a truncated one, and the code after the try block goes on to launch the viewer as though nothing went wrong. The user gets a blank or broken viewer with no explanation.

I want the catch to show a Toast reading "Unable to open PDF" and then return, so the launch code never runs. Logging alone would still leave the user confused, and launching anyway is the bug itself. I will also update the comment to describe the new behaviour. The streams are probably left open when an exception is thrown, which still needs a look. A test should force assetManager.open to throw and check two things: the toast appears, and no viewer starts.